When the on-mic user in a live room has no face URL, the avatar keeps whatever the previous user left: the old picture stays visible and tapping it still opens the dialog. Without a face URL, the avatar should be hidden and not respond to taps.

In OLivePlayController, when a user is on mic, the code hides room_no_user_onmic. Only if user.mFace is non-empty does it make userIcon visible, load the image through ImageLoaderUtil, and attach a click listener that calls LiveDialogUtil.showDialog. With an empty mFace nothing touches userIcon, so a view reused across updates keeps the last user's image, visibility and listener. That is a stale state, and the existing comment even documents it.

I am adding an else branch that sets userIcon to GONE and clears its listener with setOnClickListener(null). I'm choosing GONE to match how room_no_user_onmic is hidden, though whether INVISIBLE suits the layout better still needs a look. The comment needs updating to describe the new behaviour. The nickname branch has the same keep-previous pattern, but I'm leaving it alone here. A test should update with a user who has a face URL and then one without, and check that the icon is gone and a tap does nothing.